After switching away from the home tab and back, the home banner no longer advances on its own. The banner shows again, but it stays on the same page. Auto-advance should resume whenever the home view is built again, and it should still stop when its screen goes away.

Right now the banner reply in sendRequestListExt only creates the Timer, Handler and auto-advance runnable when timer is null. Later replies just point the existing runnable at the new pager. When the fragment is no longer added, the runnable's run() returns early, so the banner stops with its screen. But timer keeps its old non-null value. When the user returns to the home tab and the view is made again, the reply sees a non-null timer and starts nothing, so the recreated banner never turns.

The simplest fix is to clear timer in that same isAdded() bail-out. Then the next banner reply finds no runnable running and creates a fresh one. This keeps the existing "create once" guard and does not require tearing things down in lifecycle callbacks. I'll reword the comment near the guard so it matches the new behaviour.

The test should cover switching to another tab and back, then check that the new pager moves one page after about 4.6 s. It should also keep checking that the banner stops after the screen is destroyed.